The lock screen leaves work running after it closes. Once it is unlocked or dismissed, its clock keeps ticking, its notification receiver still adds rows, and its phone-call listener still reacts to calls. A dismissed lock can even pop back up when a call ends. Worse, the lock relaunches itself as soon as it opens, because the phone reports "idle" right away. The lock should release all of this when it goes away. It should relaunch only when a call that closed it actually ends, and only while the lock setting is on.

Right now LockScreenActivity sets up three long-lived things and never tears them down. While binding controls it builds a local TelephonyManager and a local StateListener and registers the listener for call state. It registers a notification receiver: onNotice through LocalBroadcastManager from KitKat up, and toastOrNotificationCatcherReceiver through registerReceiver below it. It also creates a local Timer whose TimerTask updates the clock. No onDestroy releases any of these. Because the telephony objects and the timer are locals, nothing else in the class could reach them to release them even if it tried.

The relaunch bug comes from how the listener is used. A PhoneStateListener gets the current state as soon as it is registered, and that state is normally idle. The IDLE branch relaunches the lock whenever the lock setting is on, so simply opening the lock starts another copy of it. The existing test even records this as expected behaviour. What is actually wanted is narrower: relaunch only on the idle that ends a call. I'll give StateListener a `rang` flag, set it in the RINGING branch, and have the IDLE branch act only once it is set.

For cleanup I'll turn telephony, phoneStateListener and the timer into fields and add onDestroy. It cancels the timer, unregisters whichever receiver matches the SDK branch, and stops the phone listener. The one complication is that ringing is itself what finishes the lock: it removes the overlay and the activity is destroyed during the call. If onDestroy always stopped listening, nothing would be left to relaunch the lock afterwards. So onDestroy keeps the listener when `rang` is true and drops it otherwise. An unlocked or dismissed lock stays silent, and a lock closed by a call survives long enough to bring itself back. A global or static listener could do the same job, but that is a bigger change. A listener held only until the call ends is enough.

There is a separate rough spot in the notification list. When getApplicationIcon throws NameNotFoundException, the code only prints the stack trace and leaves the icon as it was. I'll fall back to the package manager's default activity icon so every row gets a real icon.

The tests need a handle on the ActivityController so they can drive pause, stop and destroy. I'll keep it in a static field set by lock(). In the PIN test, after a correct unlock and destroy, I'll blank txtTime, turn the lock setting on, cycle the phone through ringing and idle, and send a "Msg" broadcast. Then I'll wait longer than a clock tick and assert three things: txtTime stays blank, the table still has one row, and no activity was started. The notification test should invoke the below-KitKat receiver by reflection and check that a broadcast re-lists the stored notifications in place of the old rows rather than adding to them.

The call test gets reworked. With the lock setting off, ringing finishes the lock and the following idle starts nothing. With it on, opening the lock starts nothing at first. Ringing and then destroying keeps the listener, and the idle that follows starts LockScreenActivity, which the test checks still resolves to launch mode singleInstance. Between the two halves I should close the first activity's db, probably so the second lock can open its own cleanly.